In the widget's next-milestone logic, the local value holding the number of days until the next anniversary is named `dueWeeks`. That name wrongly suggests a count of weeks or a due date. It should be renamed to say what it holds, so readers do not misread the distance comparison. Behaviour should stay exactly the same.

`nextMilestone` builds a `PairDate` from the widget state's start date. It stores `DateRules.daysUntil(d, today)` in `dueWeeks` and pairs that value with the anniversary label whenever `nextAnniversary` gives a positive count. It then takes the candidate with the smaller first element, compared against the day-count milestone distance `it - together`. Both first elements are distances in days, and they have to be for `minByOrNull` to compare them properly. The name `dueWeeks` hides that. Someone reading it could assume a unit mismatch, or "fix" it by multiplying by seven.

I rename the local to `daysToAnniversary` and use it in both places. The computation, the `anniv > 0` guard and the min selection all stay as they are. Nothing outside this function refers to a local, so nothing else needs to change. Existing tests should keep passing unchanged. If there isn't one already, a test for a case where the anniversary is nearer than the day milestone would pin down that the two distances are compared in days.